The leaderboard pull-to-refresh test fakes the finger drag by hand, unlike the agenda and feedback tests, which each keep their own copy. The copies already differ in timestamps and in waiting afterwards. All tests should pull a list down the same, realistic way.

Right now the leaderboard test sends its own ACTION_DOWN, a series of ACTION_MOVE events from y 160 to 800 in steps of 160, and an ACTION_UP. It stamps them with times starting at 0, not the current uptime, and does not settle afterwards. AgendaJobsTest and FeedbackJobsTest each have a private drag helper. That helper uses SystemClock.uptimeMillis() as its base time and calls AppDriver.settle() at the end. Three copies of the same gesture have already drifted apart, and the leaderboard copy is the least realistic.

I'll move the drag helper into AppDriver, which already holds settle and waitFor and is shared by all these tests. I'll delete the two private copies and their now-unused SystemClock and MotionEvent imports. Then I'll point all three tests at the shared helper. I'd rather have one shared helper than fix the leaderboard copy in place, because keeping duplicates invites the same drift again.

In this file, the MotionEvent import is probably unused afterwards and needs a look. The extra settle delay adds time but does not change the outcome, since the test still waits for the error dialog. The test should still check that, with the server stopped, the drag produces a dialog and that the list stops refreshing.